When a save is cut short, the store can get stuck. If a first save stops after creating the account directory but before writing its marker, or a later save writes the marker but its copies never land, every following save fails. The user then has no way out short of wiping the store. A save retried after such a failure should go through and repair the store, still refusing a sequence number that goes backwards. A plain load should keep reporting the broken state.

Both load and save go through readState today. It returns null only when the parent or account directory is missing. Otherwise it reads the marker and looks for a copy matching it, and throws CURRENT_STATE_UNAVAILABLE when none does. That is right for a load, since there is nothing trustworthy to return. For a save it is a dead end. An empty account directory left by an interrupted first save probably makes the marker read fail. A marker whose copies never landed blocks every retry, although the marker alone still carries the __seq the save checks against. I'll give readState a flag saying whether it serves a save. For a save, a missing marker file means no save got that far, so I return null as if the store were empty. A marker with no matching copy comes back as a State with a null snapshot instead of throwing. The load path passes false and behaves as before. The save branch only reads current.marker as far as I can see, but I still need to check that nothing later in that branch touches current.snapshot when it is null.

The test should pin down the whole sequence. A bare directory accepts a first save. After save 2's copies are overwritten with save 1's bytes, a load still fails with CURRENT_STATE_UNAVAILABLE. Resending seq 1 is refused as stale, and resending seq 2 succeeds. A load afterwards returns "two".